In the reward sheet content, several drawing and animation calls pass values through short, unclear member names from the Compose graphics and animation packages, such as `g0.a_3`, `v.f`, `c0.a`, `c0.d` and `g0.c(...)`. A reader cannot tell which shape, colour or easing curve is meant without digging. I want these spelled with the names Compose developers recognise, so the sheet's visuals and animations can be read and reviewed. Rendering and timing must not change. The same clean-up is going on in sibling composables, and this file should match them.

Right now `RewardSheetContent` builds its UI with calls that take constants whose names say nothing. The green bordered container passes `androidx.compose.ui.graphics.g0.a_3` as its shape. The "valid till" label takes `labelColor` from `androidx.compose.ui.graphics.v.f`, and the highlighted row's background builds its translucent tint from that same `v.f`. The animated enter and exit specs get their easing from `androidx.compose.animation.core.c0.a` and `c0.d`, and the FAQ divider colour comes from `g0.c(447521235)`. The code works, but nobody can check a shape, colour or curve by reading it.

Going by how they are used, and by the sibling files being cleaned up the same way, `g0.a_3` is probably the rectangle shape and `v.f` probably white. `c0.d` is probably linear easing, since it drives the plain alpha fades through `androidx.compose.animation.b1.h` with durations of 500 and 1000. `c0.a` is probably the fast-out-slow-in curve used with `b1.g`. `g0.c(447521235)` looks like the int-to-Color factory. So I'll write these as `RectangleShape`, `Color.White`, `LinearEasing`, `FastOutSlowInEasing` and `Color(447521235)`. The literal passed to `Color` is an Int, so it should go through the same packed-ARGB conversion as before. I keep the number exactly as it is.

This file already spells these constants with fully qualified names, so I'll keep that style and not add imports. The other files in this sweep are changing their import lists, and that is fine there. Here, fully qualified names keep the change small. I'm leaving the surrounding calls as they are: `v.c(0.08f, ...)`, `y.h`, `se.b`, `ka.h` and the `f.u` tween builder. Only the constant arguments change. Renaming call sites as well would be a wider change with more room for mistakes, and it isn't needed to make the values readable. The `v.c` call in the highlighted row stays, with only its colour argument changing.

The risky part is a wrong guess about one of these values. If `c0.a` were some other curve, or `v.f` a different colour, the sheet would quietly look or move differently. I need to confirm each one in the project before I commit. The `easing` local in the 1715958298 replace group also feeds `androidx.work.impl.t.g`, so that path changes too. The durations and the `0f` and `2` arguments stay as they are.

To test this, screenshot tests of the reward sheet should compare before and after. I'd cover the bordered container's square corners, the white "valid till" label, the 8% white tint on a highlighted row, and the FAQ divider colour between items that are not the last. For the animations, a test with a controlled clock could sample alpha and scale at fixed points within the 500 and 1000 ms transitions. The values should match linear and fast-out-slow-in curves.